Two tests in the voucher purchase test class each repeat the same long run of steps. Each one opens the voucher main menu, waits for the "RM10 off at Kopi Corner" row, taps it, presses buy to bring up the price sheet, lets the sheet settle, and then recreates the activity as if the phone were turned. Only what follows differs. The copies can drift apart, and adding a third rotation case would mean pasting the block again. The wanted outcome is that this scenario is written once and shared, and that both tests still check exactly what they check today.

Right now `confirmSheetAsksForPinAfterThePhoneIsTurned` and the test after it, which sets Malaysian and active-wallet prefs, each build the same Intent for `VoucherBaseActivity` with `KEY_FRAGMENT` set to `VOUCHER_MAIN_MENU_FRAGMENT`. Each starts the activity through `startKeeping`, waits for the voucher row, calls `readyForTap`, clicks the row, and waits for `R.id.btn_redeem` before clicking it. Each then idles the main looper for two seconds and calls `controller.recreate().get()`. The two copies match line for line. The only differences are the setup before this block and the assertions after it.

The duplication exists because the "sheet up, then rotate" scenario was never given a name. I want one private static helper that takes the `Application` and the voucher label and returns the recreated `VoucherBaseActivity`. Both tests already have `app` in hand. Passing the label keeps the helper useful for other vouchers later, even though both callers pass "RM10 off at Kopi Corner" today. I'll give it a doc comment in the same plain style the tests use, describing the user tapping the voucher and buy, the sheet coming up, and the phone being turned.

I could instead move this into a `@Before` method, but that is the wrong fit. The tests do different setup before opening the screen: one calls `walletHome(app, "boblim")`, the other writes to `PrefManager`. That setup has to happen before the activity starts. A shared setup method would also run for every other test in the class, which don't want this screen. I also considered returning the `ActivityController`, but neither caller uses it after the rotation. They only need the new activity for `confirmSheet` and for `shadowOf(turned)`. Returning the activity keeps the call sites short.

There are a few details to keep intact. The lambdas inside the helper capture `root` and `controller`, which are local and effectively final there, as they were in the tests. `root` belongs to the first activity's decor view, and it is only used before the recreate, so that behaviour doesn't change. Order matters too. `ShadowBuild.setTags("release-keys")` and `walletHome` in the first test, and the prefs writes in the second, must still run before the helper starts the activity, so the call goes right after them. In the second test the result is still needed afterwards for `shadowOf(turned).peekNextStartedActivity()` and `getNextStartedActivity()`, so I keep the local variable `turned` there. The first test only uses the activity to confirm the sheet, so it can pass the helper's result straight into `confirmSheet`.

Nothing outside this test class needs to change. The helper uses imports the class already has: `Intent`, `View`, `ActivityController`, `Looper`, `Duration`, `shadowOf`, and `AppConstants`. The old `// the phone is turned` comments become part of the helper's doc comment.

This is a test-only refactor, so the check is that both tests behave as before. The first must still see a dialog whose view contains `R.id.submit_pin` after confirming on the rotated screen. The second must still see a next started activity, which the rest of that test reads as `deposit`. If either one starts failing, the helper has changed the sequence, most likely the wait or idle timing around `btn_redeem`. I'll run both tests before and after the change to confirm they behave the same.